A local variable in the ad binding adapter holds a DispatcherProvider, but it is named scopeProvider. The name misleads anyone reading the code, since the value supplies dispatchers and not a scope. It should be named for what it holds, and behaviour must not change.

In BindingAdapters, the ad-loading code pulls AdsHelper, AppScope and DispatcherProvider out of Koin. It launches on appScope.scope, fetches the ad view, and then switches to the main dispatcher to clear the layout and attach the view. The DispatcherProvider local is called scopeProvider. That is confusing here because an actual scope object, appScope, sits right beside it. A reader could easily think scopeProvider supplies the coroutine scope. The fix is to rename it dispatcherProvider and update its one use in the withContext(...main) call. I keep the Koin lookup as it is and don't restructure anything, because this is only a rename.

The same kind of cleanup applies elsewhere. Opaque parameter names like i, v, i1 and p1/p2 in Parcelable creators, page-change listeners and a distinctUntilChanged comparator should get descriptive names. There is no new behaviour to test. Compiling, plus a quick check that the ad still attaches on the main thread, is enough.